When two pushes with deep links sit in the notification shade at the same time, tapping them does not open their own screens. The second tap opens the first push's screen, or it opens nothing once the first tap has used up the notification. Each notification should take the user to the screen its own deep link names, for example the alarm list for one push and the podcasts home for another, whatever order they are tapped in. A test should cover this by running the whole path: the push arriving in the background, the tap, onboarding, and the main screen.

NotificationsHandler builds each push notification with a tap intent aimed at IntroActivity. The intent carries the push's command in the "command_new" extra. It is wrapped by PendingIntent.getActivity with a fixed request code of 1 and the flags FLAG_ONE_SHOT and FLAG_IMMUTABLE. The notification's id is System.currentTimeMillis() cast to int, so the notifications themselves are distinct. Their pending intents are not. Android matches a pending intent by request code and by the intent's filterEquals, and extras take no part in that. So the second push gets back the first push's pending intent, still holding the first command, because neither the update nor the cancel flag is set. Because of FLAG_ONE_SHOT, that shared pending intent also stops working after its first use.

The fix is to make each pending intent distinct. The simplest key is the value the code already uses as the notification id, so I compute currentTimeMillis before building the intent and pass it as the request code. The extras stay as they are. Another option is FLAG_UPDATE_CURRENT. That would be wrong here: every older notification in the shade would then open the newest command. A unique request code lets each notification keep its own command. Two pushes in the same millisecond would still collide. Pushes rarely arrive that close together, so this seems acceptable, but it is worth keeping in mind.

For the test I need the full route a real tap takes. Pushes go in through GmsPushService.onMessageReceived while the app is backgrounded, then I fire each notification's contentIntent. The started activity intent is fed into IntroActivity, and I let onboarding run until it opens MainActivity with the command. The helper that does this, AppStart, lives in the start package, and the test is in a different package. So AppStart, its constructor, run and shown have to become public. onboard also needs an overload that takes the launching intent and builds IntroActivity with it. The old no-argument form stays and delegates with null.

The test should pin down three things. There are exactly two notifications. Tapping the "Wecker" notification leads MainActivity's content frame to AlarmFragment. Tapping the "Podcasts" notification leads it to PodcastsHomeFragment. Each MainActivity is torn down before the next tap. I space the pushes apart with AppStart.run(1000) so they get distinct timestamps. The assertion message names the push, so a failure shows which tap went to the wrong screen.